The scanner's signed-in camera test only covers one path: the page's edges are found, the torch toggles, and a single picture is taken, retaken, kept and saved. It says nothing about a capture that fails, or about a scan with more than one page. The test should also show that a failed capture is reported to the user while the scanner stays open for another try. It should also show that two kept pages both come back to the caller on Save. Without this, a regression in either flow could slip through unnoticed.

Today the test drives the scanner through one happy path. It waits for edge detection, toggles the torch and checks its content description, then takes a picture, retakes it, keeps it via the crop button, and presses done. It then asserts that the result is RESULT_OK, that the "scanned_images" extra holds exactly one Uri, and that this page decodes to roughly 200 px wide rather than the 400 px scene. Two behaviours go unchecked: what the user sees when a capture fails, and whether several kept pages all reach the caller.

For the failure case, I need a capture that fails without touching production code. The fake camera reads its picture from a scene file in the app's cache dir, named by CameraScene.SCENE_FILE. If I read its bytes, delete it, press the floating button, and then write the bytes back, I get a capture with nothing before the lens. That seems the least intrusive lever the test already has. Mocking the camera layer, or adding a failure hook to CameraScene, would mean touching other files. I restore the file before the next capture so the rest of the flow runs as before. A catch is that the restore only runs if the assertions pass. That is acceptable, since a failing test aborts anyway.

Next is what to assert after the failure. The message is the string scanner_error_capture_failed. I don't want to assume how the scanner shows it, whether a TextView in the layout, a dialog, or a snackbar-like view in the decor. So I walk the window's decor view and collect the text of every TextView, recursing through ViewGroups, in a small shownTexts helper. A Toast would not be found this way. If the scanner uses one, the check would need ShadowToast instead, which I should confirm. I settle until the floating button is enabled again and the message is present. Then I assert that the text is shown and that the activity is not finishing, which pins down "stays open for another try".

For two pages, after keeping the first I wait until both the done button and the floating button are visible. Pressing capture before the camera is ready again could otherwise race. Then I take a second picture, wait for the crop button, keep it, and wait for the same pair of conditions before pressing done. The page count assertion becomes 2. I keep the 200 px width check on the first page only. The second comes from the same scene, so checking it would add little.

Edge cases: settle is a polling helper. If the condition never holds, settle just returns, so I still assert explicitly after it rather than relying on it. Deleting the scene file must not break the torch or edge-detection state already settled. That is why it happens after the torch checks. The kdoc at the top of the class should mention the failed capture and the two pages so it stays an accurate summary.

The test should pin down four things: the failure text appears, the activity stays open, the capture button comes back enabled, and Save returns exactly two Uris with the first cropped to the page. It also needs an assertFalse import.